Scenes in the village don't clean up after themselves. A scene that ends or is cancelled can leave props attached to grandpa, such as the shaman's drum. It can leave fishing events active, or stay subscribed so it still reacts to later events like beware_road. The artist scene keeps a link to its controller after it finishes. Naming a character also swaps the actor's outfit, so the summer look gets overwritten. After milking, grandma should simply go in once. Any scene, finished or cancelled, should leave the actors, event queue and listeners as it found them.

In BaseScene, doFinish only detaches child nodes and clears the children list. Whatever the scene attached to its actor through attachments stays on. When a scene such as GrandpaShaman is replaced by another, its prop outlives it. The base unsubscribe is empty, so a scene that registered itself as an EventBus listener stays registered. That is how a finished or cancelled GrandpaSki can still answer a later beware_road, and how GrandpaArtist still has a controller once it is done. setCharacterName is just setSkin, so a scene that only wants to name its character ("fisherman") replaces the outfit the controller chose. In summer, that is probably what breaks naked_flowers.

I want the cleanup in the base class, not in each scene. doFinish runs whether a scene ends normally or is cancelled, so it can take off every attached prop by calling takeActor for each name in attachments. I iterate over a copy of the keys because takeActor probably removes entries from the map. For listeners, the base unsubscribe checks whether the scene is an EventBus.EventListener and unsubscribes it from cmdQueue. Subclasses that override unsubscribe without calling super still need a look. setCharacterName becomes a name-only call that leaves the skin alone, since the outfit belongs to the controller.

Persistent events are scene-specific, so they stay in the subclasses. FishingScene and WinterFishingScene both cancel "fishing" and "fishing_sleep" in their unsubscribe paths, next to their existing removals. Otherwise a cancelled fishing scene leaves "fishing" active on the event queue. MilkScene gets a VillageActor.ClearAction after the callback that fills the tray, so grandma's command queue is clear once the tray is filled. I expect her home_in clip then plays once rather than repeating, but I'll confirm that with the test.

Edge cases: a scene that attaches and detaches the same prop itself must not detach it twice. I compare the total counts of attach and detach lines per scene rather than asserting specific names. A scene cancelled early, after only a few seconds, must still drop its props and events. The artist pairing matters too: once he has finished, grandma's reaction to the cat must run her own pet clips and not restart his pair script.

The tests should pin down several things. Summer logs exactly one grandpa skin, naked_flowers. Every grandpa scene ends with as many detaches as attaches. The chain of shaman, fishing and ski scenes detaches buben exactly once, leaves "fishing" inactive, and produces no grandpa track lines after the late beware_road event. The finished artist has a null controller while the cat still gets its grandma_pet clips. After milking, grandma's home_in clip plays exactly once.